In the exclusive-taxation income sheet (Rendimentos Sujeitos à Tributação Exclusiva/Definitiva), the 13th-salary lines for the holder and for the dependents are typed in by hand. That amount already exists in the income-from-companies (PJ) sheets, for the holder and for each dependent, so entering it twice lets the two places disagree. The sheet should take those lines from the sum of the 13th salary reported in the PJ income sheets. The figures should update as soon as a PJ entry changes, and the lines should no longer be editable there.

Right now the 13th salary in the exclusive-taxation sheet is ordinary typed data. The existing test for the panel treats it that way: it types "4.000,00" into the first editor of the lines panel. Other values on this sheet already come from elsewhere. In the cross-sheet recalculation, `CalculoDeclaracao.calcula()`, renda variável and RRA dos dependentes are set onto `getRendTributacaoExclusiva()` on every change. The 13th salary was never wired into that. The simplest consistent fix is to add two more assignments there. `getDecimoTerceiro()` gets `getColecaoRendPJTitular().getTotaisDecimoTerceiro()` and `getDecimoTerceiroDependentes()` gets the same total from the dependents' PJ collection. Since `calcula` runs on every change of the data it depends on, the fields refresh immediately. I still need to check that both collections are among the observed sources so that the recalculation actually fires. I also need to make the two fields read-only in the model so the panel stops accepting typing. Doing it in the GUI instead would leave the declaration inconsistent when it is edited from elsewhere or read back from file.

Edge cases: with no PJ entries the totals should come out as zero, and a dependent's 13th salary must land in the dependents' line, not the holder's. The class comment of `CalculoDeclaracao` should now list the 13th salary among the values carried between sheets. The test class Javadoc should say the 13th salary comes from the PJ sheets.

For the test, I replace the typing with creating one PJ item for the holder with "3.000,00" and one for a dependent with "1.000,00". Then I assert that editor 0 shows "3.000,00", that editor 7 (the dependents' line) shows "1.000,00", and that editor 0's information is read-only. The rest of the test, including the totals and reopening, then confirms the sums flow through and persist.